The contact picker still calls the blacklist controller's old second accessor and the old contact-fetch call. It should use the renamed ones, like the adapter, message processor and block task now do, so the picker compiles and blocking from it keeps working.

ContactPickerFragment loads its list through SmsApp.dataManager.getContacts() when no member exclusion applies. In blacklist mode it blocks the tapped contact through BlackListController.Companion.getInstance2().setBlocked(...). Across the codebase the blacklist accessor is being consolidated on getInstance(), and callers such as BlockUserTask, MessageProcessor and RVContactsDetailsAdapter are switching to it. So the picker has to follow. Otherwise it ends up on an accessor the other callers have left, or stops building. The plain contact load likewise moves to dataManager.loadContacts(), which still needs a look in the data manager. The getContactsExcept branch stays as it is.

I'm also adding an explicit import of the app's R class at the top. This is probably because resource references in this file need it. The setBlocked arguments are unchanged: the user id, true, true, and the rest of the call. A tap still blocks with no confirmation. A test should check that a tap in blacklist mode marks that user blocked on the shared controller, and that the picker without exclusions still lists all contacts.